In the push notifications onboarding screen, the program fetched by id sits in a one-letter local `p`, which is hard to read and search. Give it a descriptive name, matching the same pattern in the program-created screen, so these onboarding screens are easier to maintain. Behaviour should not change.

Right now the code in this activity looks up a `Program` with `ProgramResources.getProgramById(this, mProgramId)` and stores it in `p`. If `p` is not null, it marks it onboarding, puts it alone into an `ArrayList`, and passes that list to a `HomeProgramAdapter` with interaction turned off. The name `p` says nothing about what the value is. `ProgramCreatedActivity` has the same block, which also reads `p.getId()` to pick between beginner and familiar texts, and it gets the same renaming. Other files that change alongside probably use this name too and still need a look.

This is only a rename to `program`. I am not pulling the shared block into a helper, because that would be a larger change than asked for. The null check, the `setOnboarding(true)` call before the adapter gets the list, and `setEnableInteraction(false)` all stay exactly as they are. No new tests are needed. At most, an existing check should confirm that a null program still leaves the adapter unset.